On the video publishing screen, several things go wrong without the user being told, or produce inconsistent data. If the network request fails, or an image or video upload fails, the wait dialog just closes and nothing says what happened. Object key folder names come from a shared date formatter that may be used from more than one thread. When the @-mentioned friends string contains duplicate ids, the ids and names fall out of step, so a friend can end up paired with the wrong name. The user should see a clear failure message, and every mention should keep its correct name.

Right now the OkHttp onFailure callback only logs the exception message under the "LoginActivity" tag. The two OSS PutObjectRequest onFailure handlers dismiss WaitDialog and print the exception. Neither path gives the user any message. I want a toast in each: "请求失败！" for the request and "上传失败！" for the uploads. The OSS callbacks probably run on a background thread, so there I wrap the toast in mActivity.runOnUiThread. The OkHttp onFailure is probably off the main thread too, and it calls toast directly. I still need to check whether the base class toast helper posts to the main thread itself.

The key builder formats the folder with mFolderSdf, which looks like a SimpleDateFormat. SimpleDateFormat is not thread-safe, and upload keys for several files may be built at the same time. The smallest fix that keeps the existing field is to synchronize on mFolderSdf around the format call and build the path from the result. A ThreadLocal or DateTimeFormatter would also work, but that means changing the field's declaration, and I'd rather not touch it.

The real bug is in the at-friend parsing. Ids (split[0]) and names (split[1]) are each run through distinct() separately. Duplicate ids and duplicate names need not line up, because two different friends can share a display name. So the two lists can end up different lengths, or shifted against each other. The loop walks collect.size(), so it can pair the wrong names or run past the end of collect1. Instead of a separate distinct() on names, I keep distinct() on ids only. For each distinct id I take the name at asList.indexOf(id), the id's first position, so the lists match by construction. I also update the comment to say that each id pairs with the name at its first index. One edge case remains: if the name list is shorter than the id list, asList1.get can still throw, just as the old indexed loop could.

A test should cover a string with repeated ids, and with two distinct ids sharing one name. It should confirm each AtFriendBean keeps its own name and that the result has one entry per distinct id, in first-seen order.